The list adapters, ExpertAdapter among them, implement an interface imported from an unclear package, b.a.a.a.a.a.e_2. It is hard to read what it means or to keep it in line with the BaseQuickAdapter library. They should declare the library's own load-more module type directly, so paging support is clear and easy to maintain.

ExpertAdapter extends BaseQuickAdapter and declares that it implements e_2 from b.a.a.a.a.a. That name tells a reader nothing. It probably plays the role of the library's load-more marker, since these adapters are paged lists. The sibling adapters declare the same thing: CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ShopListAdapter, AppointmentRecordAdapter and the rest.

Rather than keep a local alias or wrapper, I will point every adapter at com.chad.library.adapter.base.module.LoadMoreModule, which sits in the same library as BaseQuickAdapter and BaseViewHolder. Each class only needs its import and implements clause changed. Once nothing references e_2, I still need to check whether it can be deleted. I also need to confirm it declared no members that some adapter overrides. A test should check that loadMoreModule access on ExpertAdapter still works and that paging in the expert list behaves as before.